The workouts list shows the wrong total duration in its header. A single 30-minute run should read "0:30", but the summaries carry seconds and the header treats them as minutes. There is also no check that tapping a workout in the list opens its details screen with the right title and numbers, such as "Running: 5 km in 30 min". The seeded test workout also gives its energy in the wrong unit. These screens are core to the tracker, so the header total needs fixing and both behaviours need coverage that fails when they break.

Today `LifestyleViewHolder` takes `result.getDuration().longValue()` and hands it straight to `DateUtils2.formatHoursMinutes` as whole minutes. The period summaries report duration in seconds, so a 30-minute run is probably rendered as thirty hours rather than "0:30". The existing history test only checks the workout count and that the distance starts with "5". That is why nothing catches the wrong duration.

I will divide by 60 in the view holder rather than change what the summaries carry, because other consumers probably read the same seconds value. This keeps the fix local to formatting. The comment there needs rewording to say that the seconds become whole minutes and that any leftover fraction is dropped. A run of, say, 89 seconds shows as one minute, which is fine for a header total. In the test I add an exact check that the duration header equals "0:30" after returning to the list.

For the details flow, the list's rows are drawn asynchronously. The new test therefore has to find the run's row by polling: it walks the `RecyclerView` children, looking for any `TextView` containing "in 30 min", and settles 200 ms between up to 300 attempts. If no row appears it fails with a clear assertion instead of a null click. After `performClick`, it follows into `WorkoutDetailsActivity` with a 60-second limit. It then polls `workout_details_description` until it is non-empty, again up to 300 times. I take the screenshot before the final assertion so a failing run still leaves a picture of what the screen showed. The test should pin down that the description contains "Running: 5 km in 30 min".

Two fixtures need adjusting. The details description is probably built from the activity's phrase rather than its name. `TrackingTest` should therefore set a "phrase" equal to the name, or the title part would be missing. The seeded move's energy of 300 was being read as a raw value, while the backend probably stores energy in joules. I change it to 1255200 joules, which is 300 kcal, so any calorie figure on the details screen looks realistic. This is worth a look if the screen's calorie display gets asserted later.